NavigationTracker is imported under the alias Support in CouponDialog and DialogDependencyProvider. That name hides what the class is and makes its constructions hard to read or search for. Both files should refer to NavigationTracker by its real name, with no change in behavior.

Today CouponDialog imports app.collections3.NavigationTracker as Support and builds its tracker field with Support(13). DialogDependencyProvider uses the same alias, so for kind 0 it passes Support(11) into CouponDialogComponent. "Support" says nothing about what the object does. A reader has to go back to the imports to learn that it is a navigation tracker, and a search for NavigationTracker misses these construction sites. The fix is to drop the alias and write NavigationTracker in both places.

The constructor arguments stay as they are, 13 for the dialog field and 11 for the component. The @JvmField annotation and the field name tracker also stay, so callers that read tracker are unaffected. Other aliases in these imports, such as Navigator, LocaleProvider and CouponDialogComponent, also hide real names. I leave them alone to keep this change small. Before finishing I still need to check that no other file uses this alias for NavigationTracker, and that nothing in scope is already named NavigationTracker that would clash once the alias goes. The change only renames, so there is no behavior for a new test to check. A compile is the main check.